View lookups in our activities and fragments still cast every result of getViewById to the concrete view type, even though the helper already returns the type the field expects. These casts are redundant noise that IDE and lint checks flag. Bind views without the casts, keeping behaviour unchanged.

In CameraActivity.initWidget every field is bound with an explicit cast. CameraView, PinchImageView, the ImageViews and the RelativeLayout all go through getViewById(R.id...). The same pattern shows up in MerchantStateActivity, ChooseImageActivity, QRCodeActivity, BasicDataActivity, IntoQueryFilterActivity and FragmentManageCenter. In FragmentManageCenter some lines already assign without a cast, such as iv_head and tv_userName, so the helper on ABBaseFragment probably already returns a type inferred from the assignment target. I still need to confirm that ABBaseActivity.getViewById is generic in the same way. If it is, every cast is redundant and can go.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched id would fail at the assignment just as before. The array element assignment in MerchantStateActivity should infer CustomChooseView as well. There is no logic to test beyond compiling the project and opening each screen once to check that the views bind.